The vocabulary batch result type is internal, so code in other modules cannot read batch upload outcomes such as the code, message, success count or failed words. It needs to be usable across modules, so that other parts of the app can show and handle these results.

Right now VocabularyBatchResult is declared internal, so only its own module can see it. Its summary logic builds a translated message by passing the raw server message and hasIssue into toReadableBatchValidationMessage. It then collects that text, when it is not blank, into a list of parts together with the per-word details. Other modules need the type, so I am making the class public. That is better than adding a separate public mirror type, which would mean duplicating and mapping every field.

The translation helper probably has to change shape as well. I am turning it into an extension on the message string, called as message.toReadableBatchValidationMessage(hasIssue). Its declaration and any other callers still need a look so they match the new receiver form and have visibility the public class can use. A test should check that a blank translated message adds no part, and that per-word failures still show up next to the server message.